RainbowTextView2 extends a superclass named only `k`, imported from the support widget package, so a reader can't tell what kind of view it builds on. It should extend the support library's AppCompatTextView by its real name so the class reads and maintains clearly.

RainbowTextView2 is a text view whose paint draws a mirrored horizontal linear gradient over its colors array. Its superclass is `android.support.v7.widget.k`, an unclear single-letter name. Given the class comment calling it a text view and the package it comes from, it is probably the support library's AppCompatTextView. I'll reference AppCompatTextView directly, in both the import and the extends clause. The rest of the class uses TypedArray, LinearGradient, Matrix and Shader and stays as it is. One risk is that `k` is not actually AppCompatTextView. Then the constructors or any overridden methods might not line up, so I'll check that the class still compiles against the real type.

RainbowTextView has the same `k` superclass and gets the same fix, so the two stay consistent. Other views in the project that still name support classes this way probably deserve a look too. A simple test should inflate both views from a layout with their custom attributes. It should confirm they build without errors and that their text is still drawn with the gradient shader.